The release intake test stops at the second step. It opens a draft, reaches "Release · 2/7", and ends there. Nothing checks that a release can be filled in through all seven steps, signed, and submitted. The harness gets stuck at two points. It cannot answer the platform date dialog behind "Choose a date", and it cannot draw a signature in the agreement step's box.

The test harness should be able to do both, so the test can walk every step, submit, and confirm that the intake POST returns 201 and that a "GMX-" reference appears. That protects the app's main release flow end to end.

Today the harness drives screens through semantics. It finds nodes by text, clicks them, types into fields by index, and toggles switches by index, then pumps the looper. None of this can reach a native DatePickerDialog, because that dialog lives outside the Compose tree. It also cannot produce a freehand stroke, because the signature box probably only accepts pointer movement and ignores clicks.

For the date I plan to wait until Robolectric's ShadowDialog.getLatestDialog() is a DatePickerDialog. Then I call updateDate and perform a click on the positive button. Using the dialog's own API is simpler than clicking through its calendar view, and it doesn't depend on how the platform lays out the dialog. I must remember that months are zero-based in updateDate, so I subtract one from monthValue. For drawing, I find the target node and walk its parents up to the top, then match that node's id against composeRoots() to get the owning root view. The stroke coordinates are given as fractions of boundsInRoot, so a caller doesn't need pixel sizes. I send an ACTION_DOWN for the first point, ACTION_MOVE for the middle points, and ACTION_UP for the last, each event 16 ms apart, and pump between them so Compose sees a real gesture. A stroke with a single point would only send a down, so callers should pass at least two points. I recycle every MotionEvent after dispatching it.

The release intake test then grows into a full run through the steps: supplier, release with the picked date, tracks, distribution, custom revenue split, agreement with the toggles and a drawn signature, and review. It pins down the POST to distribution/intakes returning 201, the "Release submitted" text, and a "GMX-" reference.